Two-byte fields in program and diagnostic data, such as the diagnostic status number in each speed monitor location record, are read with a helper whose name does not say whether the pair is treated as unsigned. These fields are unsigned 16-bit values, and every reader should say so and decode values above 0x7FFF correctly.

In the DiagnosticBlockManager parsing loop, each record starts with an instruction number byte. Next comes a two-byte diagnostic status number read with ByteStreamUtils.bytesToInt, and then the payload, which runs up to a 0xFF 0xFF terminator that the loop's i += 2 steps over. The status number is an identifier, not a signed quantity. The same pattern appears in counters, durations, CRCs, page tables and directory offsets. bytesToInt does not say how it treats the high byte, so readers cannot tell whether a value with the top bit set comes out right. A wrong sign would corrupt IDs and array offsets.

Masking at each call site would be noisy and easy to forget. Changing bytesToInt in place could affect callers that probably rely on its current behaviour. So I want a helper named for unsigned 16-bit decoding, and I will switch the unsigned call sites to it. A test should check that high bytes of 0x80 and above give values from 32768 up to 65535, that byte order matches the old helper, and that the record loop still finds its terminators.